Goods list rows whose item has no images misbehave in two ways. When a row view is recycled, it keeps showing the previous item's picture instead of the default icon. Tapping such a row either crashes or never opens the detail page, because the tap handler expects a first image. Rows without images should show the default icon and still open the goods detail page when tapped.

Right now `onBindViewHolder` loads `image[0]` into `goodsIcon` through `GlideUtils.loadSized` only when the list is non-null and non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap the last row left there, and a Glide request still in flight for the old item could also land on it later. The click listener always reads `data.image[0]` to learn the picture's orientation before calling `GoodsDetailNewActivity.start`. With an empty list that index throws. With a null list it probably fails too, given the nullable check done during bind.

For the bind, setting the placeholder alone isn't enough. I first call `Glide.with(context).clear(holder.goodsIcon)` so any pending load for the old item is cancelled, then set `R.mipmap.default_icon_1`, the same placeholder `loadSized` uses. For the click, when there is no image I open the detail page straight away using `data.isVerticalImg` as the orientation hint and return from the listener. Otherwise I keep the bitmap-probe path and read from the local `image` instead of `data.image`, so the checked value is the one used. A test should bind an item with images, then rebind the same holder with an empty list and with a null list, and check that the default icon shows. It should also check that tapping an imageless row starts the detail activity without crashing.